When a screen or page is made again, for example returning to the search results, coming back from the profile tab, or after a language change, its list fills a second time on top of the old entries, so matches, pictures, lessons and tabs show twice. Rebuilt screens should list each item exactly once and keep their folder.

The search results screen, SelResultActivity, appears to start its listing when it opens and again when it resumes. When the screen pauses and resumes before the first listing has finished, both probably append to the same data behind the RecyclerView adapter, so each match shows twice. The same thing happens in fragments whose views the ViewPager2 destroys and rebuilds, such as the resource grid, home's tabs and the course lessons. The fix is for a reload to replace the list, or to ignore a result from a listing that has been superseded, instead of appending. Simply not reloading on resume would break refresh. Courses rebuilt through empty constructors also need to keep their folder.

For search, the test builds the activity with the same intent, calls setup, pause and resume before the listing settles, and then asserts that the adapter holds exactly 1 item for the one match.